The tracker and map screens keep their location listeners registered with the LocationManager after the activity is destroyed. The destroyed activity then keeps receiving GPS fixes, stays in memory and keeps the location provider busy. Leaving the TrackerPositionActivityTemp screen should stop its location updates. Its test should prove that no listeners are left once the activity is torn down.

TrackerPositionActivityTemp registers itself as a LocationListener when it starts location updates, but nothing unregisters it. Its sibling TrackerPositionActivity only unregisters from EventBus in onDestroy, and MapActivity has no onDestroy at all. Each of these activities therefore probably leaks its listener past its lifetime. The fix belongs in onDestroy, which should call removeUpdates(this) before super.onDestroy(). I could unregister in onPause instead, but the updates appear to be started once rather than resumed, so the lifecycle is probably not symmetric that way. onDestroy is the lowest-risk place, and calling removeUpdates for a listener that never registered, for example when permission is missing, should do no harm.

For the test, dialHeadingAndUserPosition currently keeps only the activity from setup().get(), so it has nothing to destroy the activity with. I'll keep the ActivityController, destroy the activity after the location assertion, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That assertion needs assertTrue, which the file probably already imports. The sibling tests get the same check, and any @After that also destroys the activity needs a guard against destroying it twice.